Every presenter has its own hard-coded full endpoint URL, and the hosts and schemes differ between them. Moving to another server, or checking which endpoints the app calls, means editing and searching many scattered files. All endpoint addresses should live in one shared place, and presenters should refer to them from there.

The station presenter builds a Gson TypeToken for BaseModel<StationParentModel>. It then calls doPost with a literal URL string for the keyun station endpoint, an empty HashMap and the caller's action. The same pattern runs through the weather, cost, scenery, service, often-road and login presenters. Each one embeds its own absolute URL, and the host portions differ. Some use http and the login ones use https. That scattering is the problem. I considered a per-presenter constant or a base-URL field on BasePresenter. A per-presenter constant still leaves the addresses spread around. A single base prefix cannot express the different hosts. A central UrlCentre class with one named constant per endpoint handles both.

For this file I import UrlCentre and pass UrlCentre.GET_STATION_LIST where the literal was. The type, the empty parameter map and the action stay the same. Every other presenter has to move over at the same time so no literals remain. A test, or just a careful review, should confirm that each constant holds exactly the string its call site used before, scheme and host included. A silent endpoint change is the real risk here.